In the channel detail and fragment web views, a single failing image or script on an otherwise working page marks the whole page as failed, so users see an error for pages that loaded fine. Tapping a mailto or external link on a device with no app to handle it crashes the app, and so can a channel link whose URL has no query. Only a failure of the page itself should count as an error. An unhandled link should simply stay unopened, and a link without a query should behave like one without a channel code.

Today the API 23 onReceivedError overload in UrlWebViewClient, in mode 0 and in the default branch, returns early only on older systems and otherwise calls WebCompat.handleWebError and goes on into the failure handling. The WebView calls this overload for every resource, not just the main document, so one broken logo is treated as a broken page. The fix is to also return when request.isForMainFrame() is false. I keep the older String-based onReceivedError as it is, because it only reports main-frame failures. The case that sets detail.isFavorite stays unchanged. SettingsWebViewClient and WebPageClient have the same flaw and get the same main-frame check, except in WebPageClient's mode 0, which still records every failing URL.

The link handling calls startActivity directly for mailto links, which use SENDTO, and for external http links, which use VIEW, both through the PlayerActivity listener and through fragment.getActivity(). If nothing on the device resolves the intent, ActivityNotFoundException is thrown out of shouldOverrideUrlLoading and the app crashes. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around each startActivity is simpler and always correct. The link then stays unopened and the trace is printed. The method still returns true, so the WebView does not try to load a mailto or external URL itself. WebPageClient gets the same wrapping at its three call sites.

The channel-code branch gets its query from new URI(url).getQuery(), which returns null when the URL has no query. The next line then calls indexOf on it and throws a NullPointerException, and I am not sure the surrounding try catches that. Treating a null query as an empty string lets the parenthesis search find nothing, so the code comes out null, the same as for a query without both parentheses. The comment should mention that case too.

A test should feed the client a failed subresource request, such as an image whose isForMainFrame() is false, with a host-lookup error. After onPageFinished, the page must still be visible. Then a real main-page failure must still mark the page as failed, so the check does not hide genuine errors. The settings test takes this approach for SettingsWebViewClient, and similar checks for this client's modes would be worthwhile. It would also help to start a VIEW or SENDTO link with no resolving activity and assert that nothing throws, and to pass a channel URL without a query.